The result handling inside ApiRequestCallback's posted Runnable is hard to read. The parsed response map carries a vague name, and every call back into the enclosing callback is spelled out with an explicit outer-class qualifier, even where nothing else could be meant. In the network-failure branches, a throwaway local is declared just to pass the callback into the error dialog. I want this block tidied so it reads plainly and is easier to maintain, with no change to runtime behaviour, messages, or reconnect handling.

Right now the Runnable parses `result` with `JsonUtil.jsonToMap` into a raw Map called `localMap`. If `code` is an Integer, it reads `code` and `msg` and calls `ApiRequestCallback.this.onApiRequestCallback`. Otherwise it reports -1 with the Chinese server-error message. On failure, it logs and then checks `fsInitParams.networkErrorReconnectType`. For type 1 and for type 2 it first assigns `ApiRequestCallback.this` to a local `ApiNetworkErrCallback reconnectImpl`, then passes that local to `buildNetworkErrorDialog`. Type 1 adds a "取消" negative button; type 2 just shows the dialog. None of this is wrong. It is just noisy.

I'll rename `localMap` to `reply`, since that says what it holds. Inside an anonymous Runnable, an unqualified `onApiRequestCallback` resolves to the enclosing instance, because Runnable declares no such method, so I can drop the qualifier on those calls. For the dialog argument I still need `ApiRequestCallback.this`, because a bare `this` would be the Runnable. So I'll pass `ApiRequestCallback.this` inline instead of going through `reconnectImpl`. It converts to `ApiNetworkErrCallback` implicitly, since the class implements that interface. I'm not going to merge the two reconnect branches or extract a helper. Their dialogs differ, and the aim here is readability, not restructuring.

Edge cases stay the same. A null map or a non-Integer `code` still takes the -1 path, `msg` is still cast straight to String, and the surrounding try/catch is untouched. Nothing outside the method needs to change. A test should confirm that a valid JSON reply passes its code, msg and map through to `onApiRequestCallback`. It should also confirm that malformed JSON produces -1 with a null map, and that both reconnect types still build the dialog with the callback itself as the reconnect implementation.